The bid-panel table code refers to the game framework through short names that don't match its documented public API: a two-component type named `ak` read through fields `d` and `e`, and a deferred-execution call written as `com.badlogic.gdx.h.a.a`. Other screens are moving to the standard libGDX names, and this class needs to follow. Until it does, it won't build against the standard library and is hard to read or maintain. The bid panel's behaviour must not change: where it sits, how it scales, and when it shows or hides.

Right now `GameTable2` stores `panelAnchor` as a `com.badlogic.gdx.math.ak`. It builds it from two floats: the horizontally centred x of the bid panel, and the vertically centred y raised by 40. Four places put the panel back at that anchor by reading `panelAnchor.d` and `panelAnchor.e`: the initial layout, the restart path inside the try block, and the reset and start methods. Showing the panel with animation, and hiding it through `hideBidPanel`, both go through `com.badlogic.gdx.h.a.a` with a `ShowBidPanelAction` or `HideBidPanelAction`. So both steps are deferred rather than run inline. None of these names says what it is, which is the whole problem.

The related files show the mapping I need. `ak` is used where `Vector2` now appears. Its `d`/`e` fields become `x`/`y`. `h.a.a(...)` becomes `Gdx.app.postRunnable(...)`, as in `GameConfig.removeActor`. Here the first constructor argument is the x coordinate and the second is the y, so `d` is almost certainly `x` and `e` is `y`. Swapping them would silently move the panel, so I'll keep that order exactly. The deferred call has to stay deferred. Running the show or hide actions directly would change when they execute relative to the current frame. I'd rather keep the same posting mechanism under its real name than restructure anything.

I'm keeping the fully qualified style (`com.badlogic.gdx.math.Vector2`, `com.badlogic.gdx.Gdx.app.postRunnable`) instead of adding imports. That keeps the edit to the exact call sites and avoids clashes with other names already imported in this file. `MenuScreen` switched to an import, but either form compiles the same. The comment in `hideBidPanel` names the posting call, so it has to be updated too. It still needs to say that show and hide go through the same call.

I see no logic changes here. The anchor is computed once at layout and reused on reset and restart. Scale is still set to 1.0f on those paths and 0.5f on the non-animated show path. Visibility toggles stay where they are. One thing to check: `ShowBidPanelAction` and `HideBidPanelAction` must be usable as `Runnable`s with `postRunnable`. They probably already implement the interface the old call expected, but I'll confirm. Any other code that reads `panelAnchor` or calls `h.a.a` also needs the same renaming, and the rest of the project is being migrated at the same time.

For tests, I'd pin down that after a reset or restart the panel sits at `panelAnchor.x`/`panelAnchor.y`, at the centred-and-raised-40 position, with scale 1.0f. I'd also check that the show and hide actions don't run synchronously inside `placeBidPanel` or `hideBidPanel`, only when the posted runnables are processed. A build against the standard libGDX artifacts is the main check that every renamed reference resolves.